The medication lookup tests run their Compose content on the rule's default dispatcher, so coroutine work runs eagerly and timing can differ from how the app schedules it. The tests should drive a deliberately scheduled test dispatcher, so that recompositions and effects happen in a predictable, step-wise order.

Right now `MedicationLookupTest` builds its rule with a bare `createComposeRule()`, and `withComposeTestActivity` wraps it as the JUnit rule. That means composition and any coroutine launched from effects run on whatever context the test framework picks by default. The tests mutate `mutableStateOf` values and then query nodes with `onNodeWithText` and `onAllNodesWithText`. Under an eager dispatcher, work can finish before a state change is even observed, so ordering-sensitive assertions can pass or fail for the wrong reasons.

I want to pass a `StandardTestDispatcher()` into `createComposeRule` as its effect context. Coroutines then queue up and only advance when the rule idles or the clock moves, which is closer to real scheduling. The overload that takes a coroutine context is marked `ExperimentalTestApi`, so the property needs an opt-in. Existing tests should keep passing as long as they wait for idle before asserting. It's worth checking whether any of them depended on eager execution.